LiveData observers across the app are hooked up in several inconsistent ways. The conversation screen uses one adapter class for its observers, a Kotlin screen imports a differently named class under an alias, and many dialogs, fragments and activities pass their callback objects or method references straight to `observe`. Because the same job has different names and shapes, the registration code is hard to read, search and keep consistent. I want every observer registration to go through one clearly named adapter class. The callbacks that run, and the lifecycle owners they are tied to, must stay exactly as they are.

In `ConversationActivity`, each LiveData the screen watches is registered by building a listener and wrapping it in a `ChangeObserver` with the integer 25. That covers the black-user info, review-chat-log status, online status (group conversations only), title, message-reply open and close, the global block list, and `ConversationState.configKey`. The listeners are mostly `ConversationUiCallback` instances with different selector numbers, plus one `EventHandler(12)`. Every registration uses the activity as its lifecycle owner. The wrapper's only job is to adapt a generic callback object to the observer interface, and the 25 probably tells it which kind of callback or payload it is holding.

The problem is naming, not behaviour. Elsewhere the Kotlin code imports `ObserverAdapter as ObserverWrapper`, so `ObserverWrapper` is already the name people reach for. Other call sites skip a wrapper altogether and hand over `ActionDispatcher`, `GalleryCallback`, `PhotoCallback` or `ReportCallResultHandler` directly, or pass `PhoneLoginResultHandler::invoke` as a method reference. I plan to make `ObserverWrapper` the one real class and have every registration go through it. In this file that means swapping the import and the eight constructor calls. The listener objects, the selector numbers and the code 25 all stay the same.

The other option would be to keep `ChangeObserver` here and only tidy up the alias in the Kotlin file. That leaves two names for one concept and doesn't address the call sites that pass raw callbacks. A single class, named to match what the Kotlin code already calls it, is the smaller thing to keep in mind. Each call site also needs an integer code. The conversation screen keeps 25, and the other screens get the values 14, 1, 22, 23, 20, 2 and 16, with 20 shared by two screens. I have to make sure each code sends the call to the same handling the callback got before. A wrong code would compile fine and then quietly route the value to the wrong branch. So I'll check the wrapper's dispatch for each value I use rather than assume it.

On edge cases, the online-status observer must stay inside the group-conversation check. Each block that reads from the view model must keep its null checks on the view model and the LiveData. Only the object handed to `observe` changes, so the order of registrations and the interceptor setup that runs between them stay as they are. In `PhoneLoginFragment`, the check-result observer stays bound to the view lifecycle owner and the countdown observer stays bound to the fragment itself, as the comments there explain. Wrapping the handlers must not quietly change which owner they follow.

Other files have to follow. The Kotlin file loses its alias, and each screen that passed a raw callback gains the import and a wrapped instance. Any leftover reference to the old name has to go, or the build will catch it. I'll search the project for `ChangeObserver` and `ObserverAdapter` to confirm nothing else still depends on them.

For tests, the important thing is that each registration still delivers values to the same callback branch. On the conversation screen, posting a title, an online-status result or a block-list update should trigger the same UI reaction as before. A unit test on the wrapper should pin each integer code used here, 25 especially, to the callback method it invokes, so that a later renumbering fails loudly instead of misrouting.